The Dinger service class has fallen out of step with the code around it and no longer builds. The device manager now wants a store that remembers the selected device, not a Bluetooth adapter wrapper. The settings store's method names have changed. The OTA path still passes a firmware version and URL, but the device upgrade call now takes a force-upgrade flag and a version. The log helpers it calls have also moved. The class should work against the current APIs without any change to what users see: binding, settings, minutes generation and OTA should behave as before, including their log output.

Right now the constructor builds an AndroidBluetoothAdapter and stores it in a field typed as BluetoothAdapterWrapper. It passes that to DingerDeviceManager as the third argument. What the registry really needs there is probably a small persisted value, the currently selected device. So I'm retyping the field to the ValueStore abstraction and backing it with a SelectedDeviceStore built on the app context. I'm keeping the field name bluetoothAdapter for now so other uses in the file still resolve. It is misleading, though, and a rename is worth a follow-up once I've checked who reads it. The local alias in the constructor gets the same retyping.

The settings store, sessionNotifier, has new method names, and three call sites follow them. The file-secret lookup inside FileEncryptionSecretResolver becomes getEncryptSecret, with the same device id, account type, account id and callback. The settings push listener's cache write becomes putSetting, still given update.deviceId, update.settingKey and the raw setting.settingValue. The minutes flow's enabled check becomes isStorageEnabled. I'm only renaming here. The arguments and the order of work around each call stay the same, so the listener still writes to the cache before it notifies settingListeners.

The OTA lambda is the one place where meaning shifts and not just a name. upgradeDevice on the file transfer manager now takes the device id, a force-upgrade flag and a version, so the request's forceUpgrade and version fields go in that order. The request no longer carries a firmware URL for this call. Presumably the device or the RPC layer resolves the package itself. I want to confirm that the request type the OTA coordinator builds actually fills forceUpgrade from the caller. A default false there would quietly turn every forced upgrade into a normal one.

For logging, the bind failure in onException and the generateMinutes settings failure both move from MessageHelper.newBuilder to CheckedLogBuilder.create, with the same arguments. In the generateMinutes fallback I'm dropping LogBuilderUtil and LogTailUtil. I append fid, " code=" and code straight onto the builder, then pass the builder with " msg=" already appended to TextBuilderUtils.appendAndLog, along with the message and TAG. That is the helper the bind path already uses. I could have kept two more tiny helpers, but plain StringBuilder appends do the same work, and one logging tail means fewer utility classes that can drift. The output order stays deviceId, " fid=", fid, " code=", code, " msg=", message, so log filters keyed on this text still match.

There is also a new import of the app's R class. I need to check what in the file uses it, because nothing I'm touching refers to it. If nothing does, it should not stay in.

For tests, I want to pin down several things:
- The OTA upgrader forwards forceUpgrade and version to upgradeDevice in that order, both for a forced request and for a normal one.
- A pushed setting that toSettingValue maps reaches putSetting with the raw value and then reaches every listener, while one that maps to null does neither.
- When isStorageEnabled fails, generateMinutes is still called with false, and the logged line keeps the exact field order above.
- The device manager gets the selected-device store, and reading a stored selection back after restarting gives the same value.